In PdfChartView, the helper that turns physical sizes into pixels is named as if it worked in dp, but it actually converts millimetres. Its own doc comment admits this. The misleading name invites callers to pass dp values and get sizes that are badly wrong. The helper should be named after the unit it really uses, and its callers should read correctly.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_MM. So clickTolerance at 7.5, dragThreshold at 2 and markerRadius at 1 are all millimetres, not dp. The javadoc has to warn "despite the name" to explain this, which is a clear sign the name is wrong. I could switch the unit to COMPLEX_UNIT_DIP to match the name. But that would shrink the touch tolerances and the marker by a large factor on most screens, and it would change how the view behaves. Renaming keeps behaviour identical, so that is the better fix.

I'll rename the method to mmToPx, update the three field initialisers, and reduce the comment to a plain statement that it converts millimetres. The method is public, so other classes may call dpToPx, and I still need to search the project for them. A test could check that mmToPx(1) equals applyDimension with COMPLEX_UNIT_MM for the current display metrics, so the unit doesn't drift later.